After switching the app to Arabic and then back to English, start and end gravity stay flipped. English text and layouts remain right-aligned until the app restarts. Going back to English should restore left-to-right alignment, so that switching languages either way leaves layout correct.

The language setter in FTSZMApplication branches on index. For index 1 it sets Arabic, right-to-left direction, and swaps FTSZMSettings.startGravity to Gravity.END and endGravity to Gravity.START. For index 0 it sets English and left-to-right direction but never touches the gravities. The existing comment even admits that index 0 keeps whatever values were there before. So after an Arabic round trip, the gravities stay swapped. The fix is to assign Gravity.START and Gravity.END explicitly in the English branch and to update the comment.

I could instead derive the gravities from languageDirection wherever they are read. That would mean touching the callers, which still need a look. Mirroring the assignment in each branch is the smallest change and keeps the state self-contained. A test should switch to language 1, then to 0, and assert that startGravity equals Gravity.START and endGravity equals Gravity.END.